Subclasses of the paging base class cannot reach its loaded item list, its pending-load bookkeeping, its composite disposable, or its can-load and has-more flags. That keeps them from inspecting or resetting paging state. Those fields should be readable and writable from subclasses, and from Java, as plain fields. The error-dialog base class has the same gap.

Right now PagingViewModel keeps `items`, `disposables`, `canLoad`, `compositeDisposable` and `hasMore` as private members. The only extension points are the abstract hooks, `getPageSize` and `createSource`. A subclass that needs to clear the list on refresh, cancel in-flight work, or stop further loads has no way to do it. I'm widening those five to protected. I'm also adding `@JvmField`, so Java subclasses read and write them as direct fields and not through generated getters and setters, which keeps the access uniform across both languages. The spacing constants and `extraLiveData` stay private because nothing needs them.

I'm not adding protected accessor methods, because they would add surface without adding control. `compositeDisposable` and the flags are `var`s, so subclasses can now reassign them. Whether the base logic tolerates a swapped disposable or list mutations made outside its own load cycle probably needs a look. ErrorDialog gets the same treatment for `items` and `hasMore`. A test should check that a subclass, including a Java one, can toggle `hasMore`/`canLoad` and that paging then stops.